The tips dialog still plays its coin-shower animation through an app-local 500-coin gift view. That gift view is now provided by the shared gift module, and its API differs from the local one. The dialog needs to use the shared view so that coins fly from the content area to the target view exactly as they do today. Without this, the dialog is left depending on a class the app is moving away from.

Today `LiaoTaTipsDialog` imports `Gif500CoinView` from the app's `giftAnimation` package. In `showCoinAnimator` it calls `reset()` to clear earlier coins, then `setCoinRange(15, 20)`, then `startAnimator(startPoint, endPoint, listener)`. The start point is `tvContent`'s screen location shifted 110dp right and 60dp down. The end point is the screen location of `endView`, which comes from `setData`. The coin view now lives in `com.quararen.gift.view`, so the import has to move there and each call has to be mapped onto the shared class's surface.

The shared view has no `reset` or `setCoinRange`. It is a ViewGroup, so clearing leftover coins becomes `removeAllViews()`. The range is exposed as public `baseCount` and `randomCount` fields, so I assign 15 and 20 to them directly. `startAnimator` becomes `spawnCoins`, which takes the same start point, end point and `Animator.AnimatorListener`. I could keep a thin local wrapper with the old names. That would leave two copies of the same view in the project, though, and defeat the move. Adapting the call site directly is simpler.

I still need to check that `removeAllViews()` clears everything the old `reset()` cleared. If `reset()` also cancelled running animators, a quick re-show could leave stray callbacks. I also need to confirm that `baseCount`/`randomCount` mean the same as the old range arguments, rather than a min/max pair. The layout XML probably names the old class and has to point at the new package too. A test should open the dialog twice in a row and check that the coins launch from the offset start point and end at `endView`, with the listener's callbacks firing.